Callers across the app, both Java and Kotlin, need to read partner preferences through the shared preferences helper. Right now the helper only offers numbered getters, so new screens such as the financial details view fall back to raw preference lookups. The track ID generation also reads the device ID from the wrong utility. I want conventional preference accessors and a consistent device-ID source, so the dependent code compiles and behaves uniformly.

PrefsHelper is a singleton reached through its static INSTANCE field. The values it offers are read through getInt2, getBoolean2, getStringSet2 and a map reader, but it has no plain getString. When the track ID is missing, it logs and seeds an MD5 hash with Analytics.INSTANCE.getDeviceId2() plus the suffix ":example". Callers elsewhere, such as the Kotlin web fragment, now go through PrefsHelper.INSTANCE explicitly. Some callers probably expect the more conventional getString, getInt, getBoolean and getStringSet names, and spGet as well, and some may refer to a lowercase instance field.

I will add an instance alias that points at the same object. The new getInt, getBoolean and getStringSet accessors delegate to the existing numbered ones rather than repeating their logic, so behaviour stays identical. getString reads the default shared preferences via getContext(), and spGet is a thin alias for it. For the track ID seed I will switch to AppUtils.INSTANCE.getDeviceId2(). Whether that returns the same value Analytics did still needs a look. If it doesn't, existing users who have no stored track ID would get a different hash, although stored IDs are still returned unchanged. A test should check that getString returns the default when the key is absent, that the delegating getters match their numbered counterparts, and that instance and INSTANCE are the same object.